The teacher's screen has to show their last class as a tappable card, and a tap should open that class. Today PlanoUi gives no way to wrap the last-class content in a card that opens on tap. The caller also needs to use the UltimaAulaContent from the prof feature package instead of the old one.

Inside PlanoUi's companion there is only private helpers like color(argb) near the end; nothing renders the last class. The calling Java code now imports UltimaAulaContent from com.ixvero.app.feature.prof and needs something it can pass that content and a click handler to. Because the caller is Java, I'll expose a static composable (@JvmStatic) that takes the content as a plain two-argument function (composer, changed) and an onClick, and wraps it in a Card with vertical padding of 6.dp that is clickable. Inside the card I invoke the content with currentComposer and 0, so I need to import currentComposer.

Passing a raw (Any?, Any?) -> Any? is loose. But it matches how the Java lambdas elsewhere are invoked with composer and changed, so it avoids a typed composable-lambda bridge. A test should check that the card renders the content and that a tap fires onClick exactly once.